Several view classes set up their layouts with bare integer literals: -2 and -1 for layout sizes, 0 and 1 for orientation, 17, 16, 48 and 80 for gravity. Comments are needed just to explain what those numbers mean. In DotNumberView, the dot row and each dot are built this way. The code should say WRAP_CONTENT, HORIZONTAL and CENTER directly, so it reads without a decoder and layout behaviour stays exactly as it is.

In DotNumberView, the container row for the dots gets setOrientation(0) and LayoutParams(-2, -2) with gravity 17. Each dot's ImageView in addDot gets LinearLayout.LayoutParams(-2, -2). These values are LinearLayout.HORIZONTAL, LayoutParams.WRAP_CONTENT and Gravity.CENTER, so I swap in the named constants and import android.view.Gravity. The comment above the container currently explains "gravity 17". I trim it to just say the row is centred, because the code now says so itself. The 8-pixel margins are real magic numbers, not framework constants, so they stay as they are with their existing comment. I leave the dot-count and selection logic alone.

This is a pure readability change. Every constant resolves to the same integer, so runtime behaviour does not change, and no new behaviour needs a test. At most, a check could confirm that the container is horizontal, wrap-content and centred, and that each dot is wrap-content with margins of 8, 0, 8, 0. The same cleanup goes through the other layout code in this pass: ExplorerSolidEntraceListView's orientation, sizes and CENTER_VERTICAL separators, and the popup showAtLocation calls using Gravity.TOP and Gravity.BOTTOM. Other literal layout values in the project probably deserve the same look.